On a kind 0 state snapshot, the player screen's event handler should see the status that was on screen before the new snapshot. At the moment it probably sees the new status already, so transitions are missed or misjudged. Snapshot handling should give the handler that earlier status.

Right now `VideoEvents.invoke` with kind 0 casts the value to `PlaybackSnapshot`. It calls `onStateChange.invoke(snapshot)` first and only then `onPlayerEvent.i(positionSec, durationSec, status)`. The event handler compares the incoming status with the one shown before it. If the state listener updates that shown state, as it probably does, the handler's comparison runs against the snapshot it has just been given and never sees a change. The fix is to call `onPlayerEvent` first and `onStateChange` after it. I also add a short comment saying why the order matters, and update the class doc, which still describes the old order.

I prefer reordering the calls to passing the previous status in explicitly. That would change the handler's signature, and the callback shape probably comes from an interface. The error path, kind 2 and kind 3 stay as they are. A test should send a kind 0 snapshot whose status differs from the current one. It should assert that the event handler runs before the state listener and sees the old status.